Tapping a circle's avatar on the circle dynamic screen opens the image browser with an empty picture instead of the circle's logo. Tapping the avatar should show that circle's own logo, so users can actually see the circle's picture.

Right now `clickHeadportrait()` reads from a private `circleList` field on `CircleDynamicClick`. The constructor only stores the activity and the util, so this field is probably never filled. That means the `circleList != null && size() > 0` check fails and an empty string goes into the picture list. The activity already holds the loaded circle data, so I'd rather hand the circle in at the call than keep a second copy that has to be kept in sync.

I'll change the method to take a `CircleEntity`, add its `getLogoPath()` when it is non-null, and keep the empty-string fallback for a null circle. Then I'll drop the unused field. The `R.id.circle_avatar` case in `CircleDynamicActivity2` must pass its circle object, which is oddly named `circleList` there. I still need to check that it is a single `CircleEntity` and is loaded before the avatar can be tapped. A test should set a group logo, tap `circle_avatar`, and assert that `ImageBrowseActivity` receives exactly that URL in its `imagePaths` extra.